The scene's waiting state is being folded into a single transition flag on GameScene, replacing `awaitingResponse`. The two server-reply handlers for stage requests still clear the old flag. They should end the wait on the flag the scene now checks, or the scene may stay stuck waiting.

Both reply handlers in GameProcessHandler read the result code and then set `GameScene.awaitingResponse = false` before branching on `result == 1`. So any reply that parses that far ends the wait, whatever its code. The scene's waiting state is being unified under `GameScene.transitioning`. If these two handlers keep clearing the old field, nothing resets the flag the scene now reads. I change both assignments to clear `transitioning` and keep them in the same place, right after the result is read. That keeps the current rule that any parsed reply ends the wait, including non-success codes, and leaves the surrounding comments accurate.

I could keep both fields and clear both. But two flags that mean the same thing would drift apart again, so one flag is cleaner. The declaration in GameScene and every other reader or writer of `awaitingResponse` need a look, so that no reference to the old name is left. A test should feed each handler a reply with result 1 and one with another code, and check that `transitioning` ends up false both times.